In the flashlight tool, turning the torch on does not register as "on". The controller only treats the torch as on while blinking. The switch label and any later turn-off therefore act as if the light were still off. Turning it on should be reported as on, so the switch reads "Turn off" and a second tap turns it off.

Right now `torchOn` is set only by `startBlinking`. The existing comment in `stopBlinking` says so: `isTorchOn` reports blinking, not the torch itself. The turn-on paths, the legacy `Camera.Parameters` path with `FLASH_MODE_TORCH` and the camera2 path through `cameraManager.setTorchMode(torchCameraId, true)`, light the LED but leave `torchOn` false. Code that probably reads the flag to pick the switch label or decide whether to turn off sees "off" while the light is on.

The fix is to set `torchOn = true` in both turn-on paths. The legacy path sets it just before `sampleFactor()`. The camera2 path sets it only after `setTorchMode` returns inside the try, so a thrown exception leaves the flag false. `stopBlinking` already clears the flag, and a turn-off or a new blink clears it through there. I only need to update its comment; whether every turn-off really goes through `stopBlinking` still needs a look. A test should tap the switch, check that the torch mode is true and the label says "Turn off", then tap again and check that the torch is false and the label says "Turn on".